The course list item now has more views: a course-type icon, a status text, an explore icon and a report icon. The item's data binding knows about none of them. It only exposes the title, the status button and the detail text, so the adapter cannot reach the new views through the binding to fill them in or react to taps. The binding should expose all of these views alongside the existing ones.

Today ItemCourseBindingImpl registers three child ids in sViewsWithIds: id_tv_title in slot 1, id_m_btn_status in slot 2 and id_tv_detail in slot 3. Slot 0 is the root RelativeLayout, which becomes idRlItem. mapBindings is asked for four slots, and the private constructor casts those slots into the ItemCourseBinding super constructor. The layout now carries id_img_type, id_tv_status, id_img_explore and id_img_report, so the binding has to grow to match.

I append the four new ids to the next free slots, 4 through 7, rather than renumbering. The existing slots stay as they are, and the slot count passed to mapBindings becomes eight. The abstract ItemCourseBinding gains the fields idImgExplore, idImgReport, idImgType and idTvStatus, and its constructor takes them in alphabetical order with the old fields. So the arguments I pass to super must follow that order, not the slot order: bindings[6], [7] and [4] as ImageView, then the button, the root, the detail text, bindings[5] as TextView, and the title. A mismatch here would only show up as a ClassCastException or a swapped view at runtime, so this ordering is the thing to check carefully. The new views need no click handling in the binding itself, so nothing else in the impl changes. I also need the ImageView import.

A test should inflate item_course and confirm that each new field is non-null and is the view with the matching id. In particular, idTvStatus must not be confused with idTvTitle, and idImgExplore must not be confused with idImgReport.